The upgrade-manager test labels its checks with cryptic tags ("I2", "I3 and I4") that point to numbering defined elsewhere. Someone reading the test alone cannot tell what is being verified. The comments should say in plain words which behaviour each part checks.

WSAppSUpgradeManagerTest has a class javadoc that starts with "I2:" before saying the content manager runs the upgrade loader only on an older installation. An inline comment, "then I3 and I4", sits before the assertions on the Customer.btx template id and the UpdateCustomer busmethodimplementation attribute. These labels probably come from an external numbering of installer steps. Once that numbering changes or is forgotten, the comments tell a reader nothing. I am dropping the "I2:" prefix, since the sentence already describes the test. I am rewriting the inline comment to name what follows it: the template-id migration, checked by the templateId not being "1020", and the WSDL migration, checked by the attribute containing "<object>Customer</object>".

Only comments change here. The assertions and setup stay the same, so this file needs no new test. Other test classes probably use the same tags and need the same cleanup, so I still need to look through them.